Several helpers in this shared utilities file call into library code through opaque short names such as `f4.b_2.i`, `f4.b_2.q`, `C3.d_2` and `S3.b_2`. These say nothing about what they do. The header checks, the scale calculation and `javaObjectType` should refer to the real library operations they stand for: message formatting, the sensitive-header test, the standard no-branch exception and the Kotlin class type. Behaviour must stay exactly as it is. The goal is readable, maintainable code that matches the same cleanup going on across the rest of the project.

Today `checkHeaderValue` and `checkHeaderName` build their error text with `f4.b_2.i(...)`, and `checkHeaderValue` uses `f4.b_2.q(name)` to decide whether to hide the header value. `calculateScale` throws `C3.d_2()` for any ordinal other than 0 or 1, and its KDoc repeats that name. `javaObjectType` takes a parameter typed `S3.b_2`, which it then casts to `O3.d_2`. By what they do, these are okhttp's internal `format`, `isSensitiveHeader`, Kotlin's `NoWhenBranchMatchedException` and `KClass<*>`.

I'll switch the calls to the fully qualified `okhttp3.internal.format` and `okhttp3.internal.isSensitiveHeader` rather than adding imports. That keeps those helpers clearly marked as okhttp internals beside the plain Kotlin code here. `KClass` does get an import because it appears in a signature. The KDoc for `calculateScale` needs the exception name updated too, so it doesn't describe a type the code no longer throws.

Changing the `javaObjectType` parameter to `KClass<*>` affects its callers, and each still needs a look to confirm it passes something that fits. The body's cast to `O3.d_2` stays as it is, which only works if every argument is actually an `O3.d_2`. I'm leaving other odd names in the file, such as `O3.e_2` in `javaClassOf`, for now. Other files are getting the same treatment, for example `ResultKt.throwOnFailure` and `ComparisonsKt.compareValues`.

Tests should pin down the existing behaviour. An illegal character must produce exactly the same message, with the same `%#04x` formatting, position and header name. The value must be left out of the message for sensitive header names and appended after ": " for other names. `calculateScale` should return 1.0 for ordinal 0 and 0.5 for ordinal 1 when scaling 200x100 into 100x100, and should give Infinity for a zero original dimension. `javaObjectType` should map the `int` primitive to `java.lang.Integer` and `void` to `java.lang.Void`.